When a video is set up with an empty definition list, the definition switcher still shows the quality entries left over from the previous video, so users can pick definitions that no longer apply. The switcher should be emptied whenever the list is empty. Separately, the close animation for the definition panel slides it horizontally by the panel's height instead of its width, so it doesn't move fully out of view. It should slide out by its width.

Right now addDefinitionListView only calls mDefinitionSwitchLayout.removeAllViews inside the branch that checks mDefinitionEntitys is non-null and non-empty. The setup path calls addDefinitionListView before the empty-objects check, so it runs even when setUp returns false. If the new list is null or empty, the layout keeps the old entries, and the comments around that call even describe this. The fix I want is to clear the layout unconditionally at the top of the method, then rebuild only when the list has items. I could add an else branch that clears, but clearing first is simpler and covers the null case too. The loop that adds one view per entity in list order stays the same. I'll update both comments so they say that an empty list now clears the previous entries.

In closeAnimDefinition, the translation animator targets "translationX" but passes getHeight, which mixes up the axes. Since the panel slides sideways, getWidth is the correct distance. I'll leave the local variable name definitionViewTranlateY alone. The open animation probably needs a check to make sure it resets translationX to match. Tests should show three things: setting up with a populated list and then an empty or null list leaves the layout with zero children; repeated setups with non-empty lists give exactly one child per entity in order; and the close animator ends at translationX equal to the layout's width.